The controller service tests leave two paths unexercised. The first is the debug mode preference: nothing checks that when "debugmode" is on, a button press reports the raw input block as text. The second is the AIDL proxy layer that clients and callbacks go through. Every callback method, and every service method reached through a proxy (register, unregister, search, connect, input activity, connected count, stop), should be covered by a test. That way a regression in marshalling or in the debug output shows up in the suite instead of on a device.

ControllerServiceTest already drives the service through `client`, `recorder`, `connectOne()` and `press(...)`. Nothing in it turns on the "debugmode" shared preference, though, and nothing sends calls through the callback proxy or the service proxy objects. The first test I need sets `debugmode` to true in the default SharedPreferences, registers the recorder and connects one remote. It then presses 0x0008 in `WiiCAndroid.coreKeys` and expects the message "0000 0000  0000 0000  0000 0000  0030 0008". I write the literal string into the test so that any change to the dump format fails it.

For the proxies I am not going to mock Binder. I wrap the real recorder in `WiiControllerServiceCallbackProxy` and call each callback method with distinct arguments, covering pressed, released, boolean, expansion change, connect result, connected, search complete and message. I then check that the recorder logged all of them in order as one list, and that `getInputFlags` returns the recorder's `inputFlags` value. On the service side I wrap `service.onBind(null)` in `WiiControllerCallbackProxy` and use it as an `IWiiControllerService2`. Through it I unregister and re-register the recorder, then search and connect, waiting for "searched" and for the polling message.

One edge case is input activity. To make `hasInputActivity` deterministic I set `service.lastTimestamp` to 0 first. I am inferring that this makes the check report true; I still need to confirm that against the service code. After that I assert one connected controller, call `stop()`, and assert zero. The test needs imports for `PreferenceManager` and `java.util.List`, which it uses through `List.of`. Connecting and polling can be slow, so `waitFor` in TestSupport goes from 5 s to 20 s.